The app stores the last synced restaurant collection locally, but the collection and road-map city tables still have the old layout: abbreviations, default cities, name and places for the collection, and abbreviation, coordinates, favourite and preferred fields and a value for each road-map city. The collection endpoint now returns a status, a minimum version, a list of cities, a downtime window and road-map cities that carry cuisines, locations and places. The local schema needs to match that shape. Otherwise the sync cannot save what the server sends, and opening the database can fail its schema check.

Right now the database creates `collection` with six NOT NULL text columns keyed on `city`: abbreviations, city, defaultCities, name, places and roadmapCities. It creates `roadmapcity` with nine columns keyed on `city`, where latitude, longitude, abbreviation and value are required and the favourite and preferred cuisine and location columns are nullable. When the database opens, it checks the live tables against column maps built to that same layout. A mismatch produces the "Expected … Found …" failure for the table.

The collection model now has a different shape. `CollectionResponse` declares status, minVersion, cities, downTimeStart, downTimeEnd and roadmapCities in its constructor, and a mutable `city` primary key in the class body. `RoadmapCity` is just a `city` key plus nullable lists of cuisines, locations and places. The new `CollectionDaoImpl` inserts into exactly `status`, `minVersion`, `cities`, `downTimeStart`, `downTimeEnd`, `roadmapCities` and `city`. Against the current tables that statement would hit missing columns, and the schema check would reject the tables anyway. The create statements and the validation maps both have to describe the new entities.

I could try to keep the old columns and map the new fields onto them, but nothing lines up. Abbreviations, coordinates and a value no longer exist in the response, so that would only hide the mismatch. Instead I am rewriting both tables to follow the entity declarations. Nullability follows the Kotlin types. The nullable fields (status, minVersion, the two downtime strings, and all three road-map lists) become columns without NOT NULL. The non-null lists `cities` and `roadmapCities` stay TEXT NOT NULL, because the DAO always binds them through the converters. `minVersion` is an `Int?`, so it becomes a nullable INTEGER rather than TEXT. `city` stays primary-key position 1 in both tables and comes last in `collection`, since it is declared in the class body. The validation maps get sized to seven and four entries to match.

There are some edge cases. Because `city` defaults to an empty string, the synced collection is probably always stored under the key "", and inserts replace that single row. Existing installs already have the old tables. `CREATE TABLE IF NOT EXISTS` will not touch them, so the validation step would then report a mismatch. I still need to check how the project handles that: a version bump with a migration that drops and recreates both tables, or a destructive fallback. Either way, the identity hash the open helper records must change along with these statements. Road-map cities also now live in two places, as JSON inside `collection.roadmapCities` and as rows in `roadmapcity`, so the sync worker probably needs a look for which one readers use.

Other pieces have to agree with this. The converters need `serializeStringList` and `serializeRoadmapCities`, plus matching parse methods for the DAO's reads, and they must be registered with the database. Any code that still reads the old fields (abbreviations, defaultCities, latitude, favouriteCuisine and so on) has to move to the new ones. The voucher entity's renamed properties keep their snake_case column names through `@ColumnInfo`, so that table's schema should stay as it is.

A test should open an in-memory database and confirm that validation passes for both tables. It should then insert a `CollectionResponse` with null status and minVersion, empty and non-empty city lists, and road-map cities whose list fields are null, and read it back unchanged. A migration test from the previous version should confirm that an old install ends up with the new columns and opens without the schema mismatch.